Scrolling to the end of game search results keeps paging, or stops too soon, according to the main game list's total instead of the search's own result count. Search paging should stop exactly when every result for the keyword has loaded, and only then show the "no more content" message.

Right now onLoad in SearchGameController compares Var.searchGameList.size() against Var.GameTotal. GameTotal is the total for the main game list, not for the keyword search. If the main list never loaded, GameTotal stays 0 and search pages never fetch more. If the main list is larger than the result set, the search keeps asking for pages that do not exist. The fix is to compare against a total that belongs to the search, Var.SearchGameTotal. That variable, and whatever sets it from the search response in NetXUtils (probably in the first-page and addSearchGame handlers), still needs to exist and be wired up. Adding a second global keeps the main list's paging untouched.

A test should open the game search with GameTotal at 0. It checks that the first page loads 10 items and that SearchGameTotal comes back as 12. Scrolling to the end should then reach 12, and a further scroll should show only the end toast.